The app crashes when an API response arrives and no screen is listening. This happens when no delegate was ever registered, when it was cleared, or when the screen was garbage-collected while the request ran. Results that arrive with no listener should simply be dropped. Work that does not depend on a screen, such as activating a validated premium code, should still happen, and nothing should throw.

Today `apiDelegateReference` starts out null and `setApiDelegate(null)` sets it back to null. The success and failure callbacks then call `requestSucceded` or `requestFailed` on `apiDelegate` without checking it. That local is probably read from the reference. So a response arriving before any screen registers, after a screen unregisters, or after the weakly held screen has been collected fails one of two ways: the reference is null, or `get()` returns null and the delegate call throws. The weak reference exists so a finished screen is not kept alive, which makes a collected delegate a normal case rather than a rare one.

I could add null checks on the reference at every place that reads it. Instead I make the field always hold a `WeakReference`, starting as an empty one and reset to an empty one on `setApiDelegate(null)`. Then `get()` is always safe and "no delegate" and "collected delegate" look the same. That leaves one check at each call site: whether the delegate itself is null. In case 2, `doActivatePremiumCode()` has to keep running before that check, so only the notification is skipped. I also update the setter's doc to say results reach no screen once the delegate is removed. The API thread classes hold their responder weakly too and probably need the same treatment, so they still need a look. Tests should cover a response with no delegate set, one after passing null, and one after the referent is cleared, and confirm that nothing throws in any of them.